The navigation drawer highlights the wrong icons. When Our Apps is open, the Settings icon is colored as selected instead of the Our Apps icon, both when logged in and when logged out. On the Self Exclusion screen, its menu item is never highlighted at all. The drawer should mark the entry for the screen the user is actually on.

In the logged-in branch of the selection logic, the OurAppsActivity case finds the Our Apps layout and text, but it calls setTextColor on iconSettings. The logged-out branch has the same copy-paste mistake. The branch after it tests for ChangePasswordActivity, yet the body it runs sets up the self exclusion item, text and icon. So SelfExclusionActivity never matches that branch, and its entry stays unhighlighted. ChangePasswordActivity picks up the self exclusion highlight instead.

The fix is to color iconOurApss in the logged-in case and iconOurApssLogOut in the logged-out case. I keep those field names as they are even though the spelling is unclear, because they are presumably bound elsewhere and renaming them would spread the change. The condition becomes SelfExclusionActivity. I still need to check that those icon fields are bound to the right views. I also need to decide whether ChangePasswordActivity needs its own branch now that it no longer matches here. A test should open each of these screens and assert that only the matching icon gets the selected color.